The dashboard view model for Krishi Bazaar no longer builds. The shared use cases, the filter base view model, the cart request model and the date helper it calls now expose Kotlin properties and new parameter names. The dashboard still uses the old setter calls, the old page-size getter, the old deals end-date accessor and the old add-to-cart argument names. It should compile against the current APIs and behave as before. Categories, companies, searches, recently viewed products, products bought by farmers, best deals, admin sales and add-to-cart should send the same requests as they do today.

Today every loader in this view model follows one pattern. It builds a view-level request object, passes it through a mapper, hands the result to a use case with a Java-style setter, and then calls `execute`. The setters are `setRequest`, plus `setCategories` on the categories use case. The page size comes from `getPageSize()`, and the best-deals range ends at `Utils.dealsLte`. Adding to the cart builds an `AddProductRequest` with the named arguments `id`, `variantId`, `quantity` and `warehouseId`. Those call sites no longer match the declarations they depend on.

The other view models show the new shapes. Use cases take their input through an assignable property: `request`, `shopId` on the seller-detail use case, and probably `categories` on the categories use case. The base class offers `pageSize` as a property and `getPreferredLanguage()` as a function. `AddProductRequest` is built with `productId`, `variantId`, `quantity` and `shopId`. The seller screen used `productVariantId` and this screen used `id`, so the two screens had drifted apart. Both now use the same names. The end-date helper is reached as `Utils.getDealsLte()`, a plain function call rather than a property. I will confirm that in the utility before relying on it.

My plan is to change only the calls and leave the logic alone. Each setter call becomes a property assignment to the same use case, with the same mapped value. Each `getPageSize()` becomes `pageSize`. The multi-line `setRequest(...)` in `getProductBoughtByFarmer` collapses into one assignment. I could add thin setter functions back onto the use cases so this file stays untouched. But that would leave two ways to set the same input, and the other view models have already moved to plain assignment. Matching them keeps one way to configure a use case.

The cart request deserves care. The value that goes into `shopId` is still `stock.warehouse?.id`, and the null check on `warehouseId` still guards it. So the call carries the same id under a new name. I still need to check that `AddProductToCartMapper` maps `shopId` back to whatever warehouse field the API expects. If it maps it anywhere else, the cart call would silently target the wrong entity. The bulk add-to-cart path further down only swaps its setter for an assignment. I will look at how it builds its `AddProductRequest` items, because those must use the new names too. The `variantId` fallback to an empty string stays as it is.

Some things should not change. The admin sales request keeps its literal page size of 10 and its `adminSaleAfter` cursor. The best-deals start timestamp stays `"2022-06-20T09:00:59+05:30"`. The `isComboPromotion` branch still adds `SCHEDULED` alongside `ACTIVE`. `getCategories` keeps its `context` parameter. The loading flags are set and cleared exactly where they are now. Other screens that still call `setRequest` or the old argument names will fail to build in the same way. So I will search the project for remaining uses rather than assume these files are the last.

For tests, I want to pin down the observable requests, not the syntax. With fake use cases, each loader except admin sales and products bought by farmers should assign a mapped request whose page size equals the base `pageSize`. `getBestDeals(true)` should include both discount statuses, and `getBestDeals(false)` only `ACTIVE`. Adding to the cart should produce one line carrying the product id, the variant id and the stock's warehouse id in `shopId`. When the warehouse id is null, nothing should be sent. A mapper test should confirm that `shopId` ends up in the field the backend reads as the warehouse.